A Peppermint request whose server accepts the connection but never answers should fail like a connect timeout does: retry, then answer the callback with error code 2100. Today only a connect that hangs is covered that way, so a silent server is not.

The request code already treats a hung connect as a timeout. The existing test fills a listener's backlog so connects hang, expects retries, then error_code 2100, and checks that the timeout is saved. A server that accepts and then stays silent fails at the read step instead. That read failure probably surfaces as a different exception, or the read has no timeout at all. Either way, it does not reach the same 2100 path. I plan to route read timeouts through the same handling as connect timeouts, rather than adding a separate branch with its own error code, because the caller cannot tell the two apart and should not need to.

The test should pin this down. I extend the existing test and rename it so it covers both timeouts. The new part opens a ServerSocket that never writes a reply. It sets peppermint_rq to 200 through ModuleProperties and saves it, presumably so the wait stays short. It then asserts that the callback receives 2100. Whether the saved-timeout behaviour holds for reads too still needs checking in the request code.